When the video control view is set up while muted, the stored volume is overwritten with the current stream volume, so unmuting does not restore the user's earlier level. Also, after playback starts from this path, the progress display stops updating. Unmuting should restore the previous volume, and progress should keep updating.

At initialisation, currentVolume is set unconditionally from audiomanager.getStreamVolume(STREAM_MUSIC). If isMute is already true, the stream is probably at zero, and that value clobbers the remembered volume that unmute presumably restores. I'll read the stream volume into a local and copy it into currentVolume only when not muted. That keeps the existing requireNonNull behaviour and leaves mute handling elsewhere alone, though the unmute path still needs a look to confirm it reads currentVolume.

In the prepared/start callback, videoView.start() runs but nothing starts the progress updater. I'll start mUpdateThread there, creating a new Thread(mUpdateTask) only if it is null or no longer alive, so repeated starts don't spawn duplicate updaters. A finished Thread object can't be restarted, which is why a new one is built. Tests should check that currentVolume survives a muted init and that a single live update thread exists after start.